In the claim bill conversion plugin, the claim bill loaded to decide the claim type sits in a variable named `dynamicObject`. That name says nothing about what it holds, so the status conditions that pick CHANGE or ADJUST are harder to read and review than they should be. Give this variable a name that says it is the claim bill. Claim-type behaviour must stay exactly the same. This matches similar naming cleanups under way in the notice list and claim handling plugins.

The code loads `cas_claimbill` with the fields claimtype, billstatus and claimstatus, filtered by the id from `pkValue`, and takes the first element. It then reads billstatus and claimstatus several times. Billstatus C combined with claimstatus SURE, CHANGE or PART gives `ClaimTypeEnum.CHANGE`. CLAIMED gives CHANGE regardless of billstatus, because of how && and || group. After that, billstatus H with APPEAL sets ADJUST, and ADJUST overrides CHANGE when both match. The object is only ever called `dynamicObject`, so every one of those calls reads as anonymous data. I want it named `claimBill` so the conditions state their meaning directly.

This is a pure rename within the method. I considered pulling billstatus and claimstatus into local strings or regrouping the boolean with explicit parentheses. I'm not doing either. Adding parentheses is where the precedence could slip, and the comments describe the current grouping, CLAIMED standing alone, as the behaviour. So I keep the expression structure and the field-name literals untouched and change only the identifier. The `claimbills` array name stays as it is. I also leave the unguarded `claimbills[0]` access alone; how an empty result is handled is a separate question and not part of this cleanup.

Nothing outside the method references this local, so no other code needs to change. Afterwards I should confirm that no `dynamicObject` reference remains in this block. Tests, if any exist around this conversion, should pin down the resulting claimtype for each case: billstatus C with SURE, CHANGE and PART; CLAIMED with a non-C billstatus; H with APPEAL; and a non-matching status, which should leave claimtype empty. All of these results should come out the same before and after the rename.